The settings screen casts every view it looks up with findViewById to LinearLayout, CheckBox or TextView. Those casts are redundant and the IDE flags them as warnings. The lookups should read cleanly without casts, in line with the tidy-up of the start screen, and the screen should behave exactly as before.

In onCreate, SettingsActivity fetches layoutShowNotification, checkBoxShowNotification, textViewShowNotificationStatus, checkBoxTurOnStart and textViewTurOnStartStatus through findViewById, and each call carries an explicit cast. With the generic findViewById from the newer support and SDK APIs, the return type is inferred from the field it is assigned to. That makes the casts noise, and lint reports them as redundant. I'm removing them here just as I am in StartActivity, where the image views, the AdView and the rootLayout lookups get the same treatment.

Nothing about behavior changes. The inferred type is the declared type of the field. A wrong view type in the layout would still fail at runtime, the same way the explicit cast would. The part that needs a check is that the project compiles against an API level where findViewById is generic. Otherwise these assignments won't build. No new test is warranted. Opening the settings screen and seeing the stored checkbox states is enough confirmation.